The Hilt fragment base class for the edit-account entry point calls helper methods by single-letter names: FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those names say nothing about what they do, so the attach check and the view-model factory are hard to read or check. They should call the helpers by descriptive names, the same way the sibling Hilt fragments do.

Right now onAttach builds sameActivity by passing the existing contextWrapper to FragmentComponentManager.b and comparing the result against the incoming activity. ensureContextWrapper sets contextFixed from FragmentGetContextFix.a(super.getContext()), and getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.b. Going by how each call is used, the first finds the activity behind a context, the second reports whether the getContext fix is disabled, and the third builds the fragment's default view-model factory. I'll call them findActivity, isFragmentGetContextFixDisabled and getFragmentFactory, which are the names the helper classes use. Renaming only the call sites and not the helpers keeps this file in step with the other generated Hilt fragments, which move to the same names.

The behaviour does not change. The sameActivity check, the Preconditions message and the single creation of the wrapper keep their current logic. Some siblings also rename m() to generatedComponent(), so I need to check whether this class overrides m() as well. It is also worth searching for any leftover calls to the short names. If this compiles against the helper classes and an attach test still passes with the same activity and fails with a different one, that covers it.